The full diet stats screen and the meal and planner adapters refer to RecyclerView, the action bar, Crashlytics and the advanced-recyclerview swipe and drag library through short, unclear names such as `RecyclerView.c0`, `RecyclerView.g_2`, `c_2.a().a(...)` and `getSupportActionBar().a(...)`. These names do not match the libraries' documented public API. As a result, the code is hard to read, hard to review and probably does not build cleanly against the published artifacts. The screens, adapters and error reporting should use the libraries' real public names, and their behaviour should stay exactly as it is today.

The screen currently defines a graph view holder extending `RecyclerView.c0` and an adapter extending `RecyclerView.g_2<RecyclerView.c0>`. Its `onCreateViewHolder` and `onBindViewHolder` use `c0` as well. When a diet object is present, it calls `getSupportActionBar().a(...)` with the handler's action bar title. Otherwise it calls `c_2.a().a(new Exception(...))`, shows the missing-diet toast and finishes. The names are opaque, but their roles are clear from use: `c0` is the view holder base class, `g_2` is the adapter base class, `a(...)` on the action bar sets the title, and `c_2.a()` obtains the Crashlytics singleton.

I plan to map each name to its public equivalent: `RecyclerView.ViewHolder`, `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `setTitle`, and `FirebaseCrashlytics.getInstance()`. The alternative is a local wrapper or alias that keeps the short names alive. That would leave the confusion in place and tie the code to names no library documents, so I am not doing it.

The one real trap is that `a` is overloaded on the Crashlytics object, and the correct public method depends on the argument type. Here the argument is an `Exception`, so it becomes `recordException`. In the meal adapter the same-looking call takes a `String` and becomes `log`. Getting these backwards would not compile, because `log` takes a `String` and `recordException` takes a `Throwable`. I have to check the argument type at every call site rather than apply a blanket replacement.

The same renaming is needed elsewhere:
- The meal adapter, planner adapter and weekly layout adapter need `c.c.a.a.a...` imports swapped for advrecyclerview's `SwipeableItemAdapter`, `SwipeResultAction`, `DraggableItemAdapter` and `ItemDraggableRange`.
- Their overridden signatures such as `onCheckCanStartDrag` and `onGetItemDraggableRange` must use `ViewHolder`.
- Other files with the same patterns probably need the same treatment and still need a look.

Nothing about control flow should move. The item-type ordering comments and the check that the helper exists before the adapter is attached stay as they are.

A test should pin down the following:
- Opening the screen without a diet object records exactly one exception with the message "No diet object passed in for DietStatsActivity", shows the missing-diet toast and finishes.
- With a diet object, the action bar title equals the handler's title and the recycler view binds the graph holder.
- For the adapters, a missing food primary key produces log messages rather than recorded exceptions.